When a segment download fails, a replacement thread starts at once from the current offset, with no limit on retries. During a network outage this spins in a tight loop, and it keeps going even after the user pauses. Retries should wait between attempts and stop once the download is paused.

Right now the catch block in RangeDownloadThread's run loop reacts to any exception by constructing a fresh RangeDownloadThread with the same downloader, manager, url, file, blockSize, current offset and segmentIndex, and starting it immediately. If the server or network is down, each new thread fails straight away and spawns another, hammering the host and burning CPU. Nothing checks downloader.paused, so a pause triggers a failure path that keeps reviving the segment. I want to keep unlimited retries, which the existing comment states as intended, but add a fixed ten-second sleep before respawning.

The paused flag matters in two places. If it is already set when the exception arrives, I return without retrying. It can also flip during the sleep, so I check it again before starting the new thread. An InterruptedException during the sleep is a clear signal to stop, so I return then too. I check paused rather than restructure into a retry loop inside the same thread, which keeps the change local. A test should confirm that a failing segment respawns only after the delay and does not respawn once paused.